Across the app's activities, fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast. The IDE flags these as redundant, and they add clutter. The lookups should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In `Adjective_Fragment`, the four image buttons and `adjetxt` are fetched through `view.findViewById` and each result is cast to `ImageButton` or `TextView`. `findViewById` is generic on the API level this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts noise and the source of lint warnings. The fix is to drop the casts and keep the assignments as they are. Wrapping the lookups in a helper would add indirection for no gain. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup belongs everywhere the pattern appears: `Adjective_Fragmentv2`, `Game`, `Game_copy`, `MainActivity`, `prove` and the dialog classes. That includes local variables such as the adapter's `TextView`, which infer from their declared type. In `DialogBoxFavourite` I'll also replace the static `FEATURE_NO_TITLE` accessed through `getWindow()` with `Window.FEATURE_NO_TITLE`. No new test is needed; a clean compile and the existing screens inflating correctly cover it.